The platform management lists stop at their first page. On the platform management screen, pulling up the summaries list never brings in the rest of the summaries. On the detail screen, pulling up the forwarded expense orders does not either. Anyone with more entries than one page holds cannot reach the older ones. Both lists should load further pages as the user pulls up, until every entry is shown. There should also be a check confirming that both screens move past the first page.

The summaries list on PlatformManageActivity goes through PlatformManagePresenterImpl.platformManagePage(page, organizerName). That builds a PlatformManagePageReqModel holding only the page number and the organizer name filter, with no page size. The detail screen is worse off. PlatformManageDetailPresenterImpl.getPlatformOrderDetail(id, orderCode) checks the stored level id: level 7 goes to platformSubmitDetailLevel2, which sends only the auth code, and any other level goes to platformManageOrderDetail, which sends the id and the auth code. Neither detail request names a page at all. A load-more on that screen therefore has no way to ask for anything beyond what the first call returned. On the summaries screen, the size is left entirely to the backend.

I want the page to travel with every request. PlatformManagePageReqModel gains a pageSize. PlatformSubmitDetail2ReqModel and PlatformManageOrderDetailReqModel each gain a pageNo and a pageSize, set through their constructors like the existing fields. The presenter contracts and implementations take those numbers and pass them on. getPlatformOrderDetail keeps its level-7 branch and hands the page to whichever call it picks. I could instead ask for a large size and fetch everything in one call, but both screens already sit in a SmartRefreshLayout built for load-more. Paging on the server fits that layout and keeps each response small.

The callers also have to change. The activities, or the fragments inside the manage pager, probably need to keep a current page number, pass a fixed size, append rows on load-more and start again from the first page on refresh. They also need to stop offering load-more once a short page arrives. I still need to look at how each caller handles the end of its list today. The API service methods probably stay as they are, since they take these request models whole.

The test seeds eleven platform summaries and eleven forwarded expense orders, then signs in at LEVEL_7. It opens MainActivity first so the user's info, and with it the authorization code the list sends, is stored. It then checks the summaries page in vp_platform_manage_pager. After that it taps rtv_platform_manage_recharge_bg and checks the detail screen, which at level 7 goes through the level-2 call. On each screen the check waits for exactly 10 rows, triggers autoLoadMore on the refresh layout, and waits for more than 10. It settles, then requires exactly 11. The settle step catches a second page that gets appended twice or a first page that gets fetched again.